The lookup table cache keeps handing back a table after its rows have been edited, so the lookup popup and anything else reading through it can show stale rows until the entry happens to drop out. A cached table should only be used while its rows are unchanged since it was read.

Today LookupTableCache.get(id) counts a request, counts a hit if the map holds the id, and returns whatever was stored. Nothing checks whether the table is still current, so a table read before someone changed its rows is still served afterwards. A lookup table made by LkpMgr.newLookupTable now carries a LAST_MODIFIED attribute, and a loaded table records it through getLastModified(). I add an overload get(id, lastModified) that calls the plain get and, if there is a cached table whose stamp differs from the caller's, takes back the hit, removes the entry and returns null. The caller then reloads and puts the new table. I compare against the stamp passed in rather than having the cache query the database itself, because the cache has no context to read with. The caller, LkpMgr.getById, reads the current attribute, and an absent one comes in as "".

The cast to ILookupTable assumes only lookup tables are put into this cache, and that the stamp is never null. The table constructor passes it through StringUtils.checkString, which probably guarantees that. A test should show three things. A matching stamp returns the cached object and counts a hit. A differing stamp returns null, evicts the entry and leaves the hit count unchanged. A following put is then returned.